Before the MIUI download starts, the detail screen decides whether to warn about mobile data by checking only that the Wi-Fi radio is switched on. With Wi-Fi on but no network joined, the download starts silently over mobile data. The warning should appear unless Wi-Fi is actually connected.

In btnStartDowloadPressed, MiuiDetailActivity gets the WifiManager and uses isWifiEnabled() to decide whether to skip the confirmation dialog. That reports the radio state, not connectivity. A phone with Wi-Fi on but out of range of any access point passes the check and downloads over the cellular link without asking. I'll ask ConnectivityManager for the TYPE_WIFI NetworkInfo and use isConnected() instead, and swap the import. The variable name isWfiEnabled stays as it is, and the flow after it is unchanged. One edge case needs a look: getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, which would throw here.

The existing download test turned Wi-Fi off to get the warning. It should now assert that the radio is enabled and that the warning still appears, because nothing is connected. A new test should fake a connected Wi-Fi NetworkInfo through the Robolectric shadow and check that the latest dialog is the file choice with 4 items, not the warning.